The search screen has several gaps. Keyword searches put the raw text, such as Chinese words or spaces, straight into the search address instead of encoding it. Addresses typed into the box are opened but never saved to search history, so only keywords can be reopened from it. The probe of a typed address can wait indefinitely on a slow connect. When a download link's server sends no Content-Disposition or no Content-Length header, nothing opens at all. Keyword URLs should be encoded, typed addresses kept in history, connects bounded, and such downloads still offered with a sensible file name.

Today `setData` stores `contentUrl` as a prefix, and both the keyword branch of the search handler and the history item click (type 0) build the page address as `contentUrl + content` with no encoding. A keyword like "天气" therefore becomes part of the query string verbatim. I want both places to use `Uri.encode` on the keyword. Keeping them identical matters, because a history entry should open exactly the same address as the original search. The stored history content stays the plain trimmed keyword, since it is shown to the user. The comment in `setData` describing the prefix needs to say the keyword is now appended URL-encoded.

In the URL branch the entity gets type 1 and `probeUrlAndOpen()` runs, but `daoSession.insert` is never called, so typed addresses never appear in history. The type 1 case of the history click already calls `probeUrlAndOpen()`, which suggests these entries were meant to be stored. I will insert the entity after starting the probe and guard it with the same `existsInHistory` check the keyword branch uses, so repeated addresses don't pile up as duplicates. The probe runs on its own thread, so inserting right after starting it doesn't wait on the network.

Inside the probe only `setReadTimeout(3 * 1000)` is set, and the comment admits the connect timeout keeps the default. A dead host can then hold the probe for a long time before anything happens. Setting the connect timeout to the same 3 seconds is the smallest fix and matches the read timeout that is already there.

The download branch is where things break outright. `URLDecoder.decode` is given `conn.getHeaderField("content-Disposition")` directly, and `Long.parseLong` is given the Content-Length header. If either header is missing, an exception is thrown and swallowed by the catch, and the user sees nothing. I could rework the regex path, but it is simpler to keep the greedy "filename=" matcher and feed it a string that always contains "filename=". When the disposition is null or has no "filename=", I build "filename=" plus `URLUtil.guessFileName(targetUrl, null, contentType)`. Otherwise I decode the header as before. That way the matcher and `matcher.group(1)` behave the same for every server. For the length, a null header becomes 0, meaning unknown. I still need to check how the download screen treats a length of 0, probably as an unknown size. A header that is present but not numeric would still throw, and I am leaving that case as it is.

Tests should pin down that " 天气 " opens the encoded address both from the search button and from the history row. They should check that a file served without Content-Disposition or Content-Length still reaches the download screen with the name guessed from the URL ("notes.txt") and a length of 0. They should also check that history ends up holding the typed addresses as type 1 next to the keyword as type 0, with no duplicates after searching "manual" twice.